When the last pending impression request fails, the consent loader is told it has finished before that failure has been handled. It then reads an outdated status for the rejected record and can miss its entry in adDataById. The finished notification should come only after every failure, including the last one, has been fully applied.

Right now the failure handler in ImpressionCallback decrements parent.pendingCount first. If the count hits exactly zero, it calls notifyFinished on the loader through the ConsentCallbackAdapter. Only after that does it examine the exception: the ServerException branch, the handled flag, and the store of adData into parent.adDataById under its adUniqueId. So for the final outstanding request, the loader runs its completion logic while the rejected record has not yet been dropped and marked. Whatever the loader reads at that moment is stale.

The fix is ordering, not logic. I'll move the decrement and the zero check, unchanged, to the end of the method, after all error handling. The exact-zero condition, the null check on the listener and the cast stay as they are. The store into adDataById is already wrapped in a try/catch that prints the stack trace, so a failure there still reaches the decrement. I still need to check whether anything in the ServerException branch can throw before the end, because then the count would never drop. A test should fail the last pending request with a ServerException and assert that, when notifyFinished runs, the loader already sees the rejected record's final status and its adDataById entry.